The "Install JalneVia Pulse (recommended)" button on the distributor setup screen always downloads the Pulse APK from the fixed production address. Because of that, no test can check the full flow: tapping the button, downloading the file, and passing it to the package installer. The update check can already run against the local update stub, but the Pulse download cannot. Pulse should follow the same update-host override so it can be fetched from that stub. There should also be a test showing that the real Pulse package is downloaded and handed to the installer.

At present the setup screen's Pulse download uses a compile-time constant, PULSE_DOWNLOAD_URL, which always points at the production download path. UpdateCheckTest already starts an HttpServer that serves stubs/update on 127.0.0.1 and sets the jalnevia.updateHost system property, so the release check and ApkInstaller.downloadApk run against local files. The Pulse button ignores that property, so a test that taps it would go out to the network.

The simplest fix keeps the existing override rather than adding an injection parameter to DistributorSetupScreen. I'll turn the constant into a getter that reads jalnevia.updateHost on each access and appends "pulse-apk". It falls back to the production URL when the property is unset. A getter is needed, not a val, because the test sets the property at runtime after the file may already be loaded. The override value is expected to end with a slash, like the one the test uses. The stub directory probably needs a real pulse-apk file whose package name is nl.jalnevia.pulse. That still needs checking or adding.

For the test, I'll add a Compose rule with ComponentActivity to the same class so it reuses the running server. Robolectric's package manager must report that package installs are allowed, otherwise the screen probably sends the user to the unknown-sources settings instead. The test sets DistributorSetupScreen as content and clicks the button by its visible text. The download runs in a coroutine, so I'll use waitUntil with a generous timeout until the shadow activity has a started-for-result intent.

The test should pin down three things. The intent's MIME type is the package-archive type. The file ends up at updates/jalnevia-pulse.apk in the cache dir. getPackageArchiveInfo on that file reports nl.jalnevia.pulse, which shows the stub's real APK was fetched rather than an empty or error body. The existing @After that stops the server still runs. I should check whether the property needs clearing between tests, since the other test sets it as well.